The callback interface that activities implement to receive fetch results is called CategoryCallback2. The name says nothing about its role, and the "2" suggests a variant of something else. Give it a name that describes fetch-result delivery, so readers of the activities understand what they implement.

DetailsEventActivity implements View.OnClickListener, CategoryCallback2, MapReadyCallback and WorkaroundMapFragment.TouchListener. CategoryCallback2 is how fetches report back. Sibling activities (DetailsActivity and DetailsSupportActivity) document results coming back to onFetchResult or onResponse, keyed by request codes. Nothing in the interface name points to that, so I'm renaming it to FetchResultListener. It is a pure rename: the method signatures and how results are dispatched stay the same.

Other options the code suggests are adding an alias interface or keeping the old one deprecated. Neither helps, because every implementer is in this project. Changing the import and the implements clause everywhere in one pass is cleaner. Besides this activity, that covers DetailsActivity, SupportActivity, AddPlaceActivity, AccountActivity, AboutActivity, DetailsSupportActivity, DetailsOfferActivity, DetailsContestActivity, CurrenciesActivity and DetailsAccountActivity. The interface file itself and probably FetchData's field or parameter types also need updating, and I still need to search for any other reference. A clean compile is the real check, and the existing fetch flows should behave exactly as before.